The code around the sample screens still carries casts that do nothing, such as casting a property name to Serializable before it goes into a fragment bundle. They clutter the code and trigger IDE warnings. These redundant casts and the imports that only exist for them should go, with no change in behaviour.

In SampleFloorActivity's pager adapter, each page's bundle gets the floor counts, the property name and the survey info. The property name is taken from propertyNames.get(position) and cast to Serializable before putSerializable. The name is already a type the method accepts, probably a String from a typed list, so the cast adds nothing. Once it is dropped, the java.io.Serializable import has no other use in the file and goes too. I keep the (ArrayList) cast on the getFloorCount result: putSerializable needs a Serializable, and a List is not one.

The same cleanup applies elsewhere. The matrix-index and option lookups in the adapter and the detail activity already return the right type, so their casts and the MatrixIndex import can go, and the findViewById casts to View are redundant too. The compiler checks most of this. A test should only confirm that each fragment still gets the same three keys with the same values.